When the main tabbed screen is recreated, for example after a configuration change, it adds fresh tab pages on top of the ones the system has already restored. This leaves duplicate pages stacked in the container and tab clicks that act on the wrong ones. After a recreation there should be exactly one page per opened tab. The first tab should be visible, and switching tabs should bring back the restored pages.

Today HomeActivity's initData only reuses its own firstFragment field, which is null in a new instance. secondFragment and thirdFragment are likewise null until their tabs are first clicked. showDefaultTab then always adds a new HomeFragment. The fragment manager has already restored every fragment that was added before, so we get a second HomeFragment, and clicking the second tab creates another DustbinFragment over the restored one. I'll pick the restored fragments by type from supportFragmentManager.fragments. In showDefaultTab, if the first tab is already added, I hide all the others and show it instead of adding it. I'm not forcing the last-selected tab, because the default tab is always the first. A plain "add only if absent" check would leave the restored dustbin visible over home.

The single-page screens (the cookbook HomeActivity and GuideActivity) have the same flaw, and I'll fix them with findFragmentById plus an isAdded guard. The test recreates the activity after opening the second tab. It should check that there is a single HomeFragment and that it is visible, a single hidden DustbinFragment, and that clicking the tab shows that same instance.